On a button, the hover and focus states show each other's elevation: hovering gives the focused elevation and focusing gives the hovered one. The mapping should be fixed so each state shows its own elevation. The animation should also be fixed so it starts from the right interaction when the target changes while an animation is still running.

In ButtonElevation the target alignment is chosen by the interaction stored in size. Right now ChipElevation maps to focusedElevation and FocusStart maps to hoveredElevation, which is backwards. The reverse lookup in the effect has the same swap: focusedElevation goes back to ChipElevation and hoveredElevation goes back to FocusStart. Both places have to change together. If I fix only one, the "from" interaction passed to animateElevationTo stops matching the "to" state.

The lookup also matches on animatable.value. While an animation is running, that value is some point in between, so it matches none of the three elevations and gives null. I'll match on animatable.targetValue, which is always the last target set. If two of the elevations are equal, the first branch in the when wins. Disabled still animates straight to disabledElevation. Tests should cover three things: hover settles on hoveredElevation, focus settles on focusedElevation, and switching from hover to press mid-animation passes ChipElevation as the previous interaction.